The privacy policy screen's onCreate holds the toolbar and the support action bar in single-use local variables. This adds noise without adding meaning. It should read as directly as the rest of the app's code while behaving exactly as it does now: the toolbar becomes the action bar, the up button is shown, and the policy page loads.

Right now onCreate looks up the Toolbar and keeps it in mToolbar only so it can pass it to setSupportActionBar. It then copies supportActionBar into actionbar only so it can call setDisplayHomeAsUpEnabled(true) through a safe call. Neither local is reused. I'll inline both: pass the findViewById result straight into setSupportActionBar, and call setDisplayHomeAsUpEnabled on supportActionBar?. directly. The existing comment about supportActionBar possibly being null stays, because the safe call stays. I won't swap it for a non-null assertion. If the action bar is absent, the call should still just be skipped.

Behaviour doesn't change. The order is still setContentView, then the action bar setup, then the WebView loading privacy_policy_url. There is no new logic to test, so the check is that the screen still shows the toolbar with a working up arrow and loads the policy. The same kind of tidying is going on in the fragments and HomeActivity alongside this, so the style stays consistent.